Our VPN application class talks to the OpenVPN library through cryptic one- and two-letter members: the profile's connection array, a connection's host, port and UDP flag, the stored username, password and profile name, the profile manager's calls, and the parse-error type. Nobody can read or review this code without looking up what each letter means, and the doc comments repeat the same opaque names. The library should be used through its descriptive, readable API instead. Server, protocol, credential and first-start profile behaviour must stay exactly as it is now.

Right now `setServer`, `setProtocol`, `getProtocol` and `onCreate` reach into the VPN profile through names like `profile.aa`, `aa[0].a`, `aa[0].b`, `aa[0].c`, `profile.E`, `profile.D` and `profile.g`. They call the profile manager as `ProfileManager.a(this)`, `vpnMgr.a()`, `vpnMgr.a(profile)`, `vpnMgr.b(...)` and `vpnMgr.c(...)`, and they catch `de.blinkt.openvpn.core.c` next to `IOException`. The logic itself is sound. The trouble is that the same letter means different things depending on the receiver. `a` is the host on a connection, the factory and the profile list on the manager, and the parse method on `ConfigParser`. So every read of this class means decoding it again. The doc comments inherit the problem: "Any aa whose length is not one" tells a reader nothing.

I'm switching to the library's descriptive members: `mConnections`, `mServerName`, `mServerPort`, `mUseUdp`, `mUsername`, `mPassword` and `mName` on the profile side. On the manager I'll use `getInstance`, `getProfiles`, `addProfile`, `saveProfile` and `saveProfileList`, and on the parser `parseConfig` and `convertProfile`. The checked exception becomes `ConfigParseError`, and I'll import it rather than keep a fully qualified name in the catch clause. I'm not adding a wrapper or helper layer around the profile. That would add indirection without solving anything, since the readable names already say what each thing is. A one-for-one rename keeps the behaviour reviewable at a glance.

The risk here is changing semantics by accident, so I want every condition preserved exactly. `setServer` still only touches the profile when the server is non-null. It still replaces the connection array with a fresh one-element array whenever the length is not exactly one, then writes the host and calls `applyProtocol`. `setProtocol` still acts only on a single-element array and matches "udp" and "tcp" case-sensitively, setting UDP with port "1194" or TCP with port "443". Any other string changes nothing. `getProtocol` keeps its null check and length check and still falls back to "udp". I'm leaving the mismatch alone: `setProtocol` doesn't null-check the array, but `getProtocol` does. Changing that is out of scope for a rename. In `onCreate` the order matters and stays the same. The saved profile, if any, gets the stored credentials with "" as the default. On first start the server is applied before `addProfile`, `saveProfile` and `saveProfileList`, so what the manager persists already carries host and protocol. A parse failure still leaves `profile` null and only logs.

The doc comments get reworded so they name `mConnections` and `getProfiles()` instead of the letters, with the same meaning.

This can't be done in one file. Everything else that touches these library members has to move together or the build breaks. `MainFragment` uses the service and state-listener types, the disconnect call, `getManagement().stopVPN(false)`, and the username/password fields. The tests read `mConnections[0].mServerName`, `mServerPort`, `mUseUdp`, `mUsername`, `mPassword` and `mName`, and drive status through `VpnStatus.updateStateString` with `ConnectionStatus` levels. Any other caller of the old short names probably needs the same treatment, and I still need to search the project for stragglers.

The tests should pin down the observable results, not the names. On first start the profile's single connection carries the chosen location's host. A later start reuses the saved profile's name and reapplies the saved location and username. The start intent's profile carries host "de-fra.example", port "1194", UDP true, and the entered username and password. Disconnect leaves no management interface. Auth-failure and no-network states still produce the same header texts. If all of these pass unchanged apart from the member names they read, the rename is behaviour-neutral.